The Alipay payment in the VIP screen hands `PayTask` an activity through an unclear `main` reference that it casts to `Activity`. It should instead use the app's current main activity, so starting a VIP payment reliably has a valid activity to run in.

Right now `VipViewModel` imports `com.solnelor.aldania.ui.main` and builds `PayTask(main as Activity)` inside `withContext(Dispatchers.IO)`, then calls `payV2(orderId, true)`. It is unclear what `main` refers to. The cast is checked only at runtime, so if `main` is not actually an activity the payment fails at runtime with a cast error before Alipay ever opens. Other view models already reach the host activity through `MainActivity.instance`, for example for the loading scope and the media picker. I want the payment code to use that same reference. It is typed, so the cast goes away.

The change is small. I swap the import for `com.solnelor.aldania.ui.MainActivity` and pass `MainActivity.instance` to `PayTask`. The `Activity` import is probably unused afterwards and needs a look. `payV2` still runs on the IO dispatcher, so only the activity source changes. One edge case remains: `instance` must be initialised before a payment can start. A test should check that starting a VIP order builds `PayTask` with the current `MainActivity` and no longer throws a cast exception.